The shopping-list export goes through a roundabout step before turning the lists into JSON. It copies the default Json instance into a local and makes a bare getClass() call whose result goes unused. The export should encode straight through the default Json instance. The behaviour stays the same and the code is easier to read. The notes and recipes exporters get the same cleanup, so all three read alike.

Right now the exporter reads the current shopping lists from the view model's state and checks them for null. It then assigns Json.Default to a local named json and calls json.getClass() without using the result. Only after that does it call encodeToString with an ArrayListSerializer built around ShoppingListWithItems.Companion.serializer(). The getClass() call looks like a leftover null check. Json.Default is probably never null here, so I read it as noise and not as a guard I need to keep. I'll call encodeToString directly on Json.Default with the same serializer and the same list. I'd rather not keep a named local, because nothing else uses it.

Nothing downstream needs to change. The content resolver still opens the stream with "wt", the list is still read once, and the encoded string is identical. I'll make the same change in NotesExporter and RecipesExporter. A test should confirm that the exported JSON for a known set of lists matches the previous output byte for byte. It should also check that the file is still truncated when the new export is shorter than the old one.